The vehicle detail tests have become hard to read and easy to let drift. Two tests repeat the same four-line setup: open the first new vehicle, turn the pager to the second one, let the looper run, and tap an action button. Some casts use fully qualified Android class names inline. The favorite test checks the last analytics log entry only with a substring match, so it would still pass if extra text crept into the event message. I want the shared setup written once, the casts made readable, and the favorite analytics check tied to the exact event text.

The test class already has small helpers. One is `tapButton`, which finds `R.id.inventoryDetailMainLayout` on a page, clicks the child at the given index and idles the main looper. `detailsShowTheVehicleOfThePageShown` and `aQuoteAsksTheNameOnceThenMailsTheDealerAboutTheVehicle` each build a pager the same way. They call `AppFlow.tapRow(AppFlow.browse("new"), 0)`, set `pager.mPager.setCurrentItem(1)`, idle the looper, and tap a button on `page(pager, 1)`. The only difference is the button index: 0 for details and 3 for the quote. Both then pass the returned pager to `AppFlow.follow`.

I plan a private static helper next to `tapButton` that takes the button index, runs those steps and returns the pager. Returning it matters because each test still needs the pager to follow into the next activity. A plain void helper would push the pager construction back into the tests. I'm not making the helper more general, for example by taking the browse category or the page number. Only these two tests share this exact path. The Carfax test opens page 0 of a different flow, so a wider signature would add parameters nobody uses. The helper's doc comment should state what it opens and which page it turns to, so a reader doesn't have to trace it.

For the favorite test, the current assertion reads `ShadowLog.getLogsForTag("FlurryAgent")` twice and checks that the last message `contains("Vehicle Favorited")`. I'll read the list once into a local `List<ShadowLog.LogItem>` and assert equality with "event Vehicle Favorited". That needs a `java.util.List` import. The exact string assumes the analytics shadow or wrapper logs in that "event <name>" form. I need to confirm what the Flurry logging actually emits before settling on the literal. If the format carries parameters or a different prefix, the strict check would fail for the wrong reason. The edge case of an empty log list stays as it is now: `get(size - 1)` throws, which still fails the test, just less clearly.

The inline casts to `android.widget.ToggleButton` and `android.webkit.WebView` become plain class names once imports for `ToggleButton` and `WebView` are added. I should check that neither simple name clashes with another import or a class in the test package. Nothing in the production code needs to change. This is purely test tidying, and the rest of the project should be untouched.

As for what the tests pin down, the refactored tests must keep their current behaviour. Details opened from the second new vehicle should show "2024 Chevrolet Equinox" as the action bar title. The quote flow should reach `IdentityActivity` from the same second page. Idling the looper after `setCurrentItem(1)` has to stay inside the helper, before the tap. Without it, `page(pager, 1)` may not yet have its fragment view, and the click would go nowhere. The order of steps inside the helper should match the old inline code exactly.

The favorite test then pins the precise analytics event name, not just a fragment of it. Running the whole class afterwards should show all tests passing as before. If the exact-match check fails, the logged format needs a look; I shouldn't loosen the check back to a substring.